In the six-logo ad wall view, the names used for the incoming data are misleading. The parameter of `bindPages` and `onAdsLoaded` is called `adsDataBean`, yet it holds a list of `WeMediaData` and not a single bean. The trimmed list is `subAdsBean`, and each page slice goes through a throwaway `tempList` variable. Readers have to check the types to learn what each value is. Please give these values names that say what they hold, in line with the naming cleanup happening elsewhere in the codebase. Trimming, paging, logging and binding order must behave exactly as before.

Today `onAdsLoaded` inflates `ViewSixLogoLandscapeBinding`, loads the background and then passes its list on to `bindPages`. That function keeps at most `MAX_ITEM_COUNT` items with `subList`, which gives a view over the caller's list and not a copy. It logs the result, then walks the items in steps of `PAGE_SIZE`, clamping the last slice to the list size, and wraps each slice in a `WallPageBean`. The logic is fine. The only trouble is the names. `adsDataBean` sounds like one object, `subAdsBean` sounds like a sub-bean, and `tempList` adds nothing.

I'll rename the parameter to `dataList` in both `bindPages` and `onAdsLoaded`, and the trimmed list to `items`. I'll also drop `tempList` and pass `items.subList(startPosition, toIndex)` straight into `WallPageBean`. I'm keeping the `let` block and the manual while loop rather than switching to `take` and `chunked`. Those calls would copy the lists instead of returning views, which is a small behaviour change I don't want mixed into a naming pass. The same goes for the Chinese log messages: only the variable they concatenate changes.

`onAdsLoaded` is an override, so renaming its parameter is allowed in Kotlin. It does draw a warning if the supertype declares a different parameter name, and any caller using named arguments would break. I should look at the base class's declaration of `onAdsLoaded` and its call sites before renaming. The behaviour that matters stays the same: an empty list gives no pages, eight items give pages of six and two, and fourteen items are trimmed to twelve and split into two pages of six. Existing tests of page counts and page sizes should pass unchanged, and a paging test over those sizes would be enough to show nothing moved.